The composter registration for Shiny Roots, and several nearby entity and dispenser classes, carry redundant explicit casts and leftover imports. That clutter hides the real intent. Clean them up so the code reads plainly, compiles with the same behaviour, and Shiny Roots still composts at 0.25.

In the composter handler, the enqueued work puts Shiny Roots into ComposterBlock.f_51914_ with a 0.25f chance. The key comes from casting ZenviriaShineriteModItems.SHINY_ROOTS.get() to Item and then calling m_5456_(). The registry object probably already yields an Item subtype, so the cast adds nothing. Once it is gone, the Item import is only used by the cast and can go too. I keep the map put and the 0.25f value exactly as they are, so composting odds don't change.

The same cleanup applies nearby. There are raw EntityType casts in the Shinemerang constructors and in the dispenser, an ItemLike cast in getDefaultWeaponItem, a Direction cast on the dispenser facing, and float casts before dividing by 255.0f. Those colour divisions still promote to float because the divisor is a float literal, so the results don't change. The real check is that everything still compiles without unchecked or ambiguity errors. A quick in-game test that Shiny Roots composts and both projectiles still spawn would confirm it.